The squad invitation screen picks its title and subtitle font weights through a wildcard `w2.*` import and cryptic members like `FontWeight.v` and `FontWeight.s`. Nobody can tell what weight is actually used. These should read as standard Compose weights, so the styling is clear and maintainable.

In `SquadInvitationContent`, the invite title uses `fromFamilyWeight(OmadaFontFamily, FontWeight.v)` at size 32. The subtitle uses `SelmenixTextStyles.bodyTextStyle.withFontWeight(FontWeight.s)`. Both members resolve only through the `w2.*` wildcard import, probably as extensions on `FontWeight`'s companion. Their names say nothing about the weight. Other screens use the same letters, and as they get converted, `v` consistently becomes Bold and `s` becomes Normal. I'll apply that same mapping here: Bold for the title, Normal for the subtitle. Then I'll drop the `w2.*` import, since nothing else in this file should need it. I'll check that it compiles without it.

I could keep a local alias per letter, but that keeps the indirection the task is trying to remove. The standard `FontWeight` constants are already imported here through `androidx.compose.ui.text.font.FontWeight`. Rendered text should look unchanged if the mapping is right. A screenshot test of the invitation content would pin the title and subtitle weights down.